The touch handling in UserInfoActivity that hides the keyboard when the user taps outside an EditText is cluttered with explicit float casts. I want it easier to read and maintain, with keyboard-hiding behaviour left exactly as it is.

In the touch-dispatch code, when an ACTION_UP or ACTION_MOVE lands on an EditText that is not a webkit view, I map the raw touch coordinates into the parent's space. I do that by adding view.getLeft() or view.getTop() and subtracting the on-screen location from getLocationOnScreen. If the point falls outside the view's left/right/top/bottom bounds, hideKeyboard(this) is called. Every int operand is wrapped in an explicit (float) cast, which makes the arithmetic and the four-way bounds check hard to scan.

The casts are redundant. getRawX() and getRawY() return float, so Java already promotes the int view coordinates and screen offsets when they are added to or subtracted from those values. The comparisons of float x and y against the int bounds are promoted the same way. Dropping the casts therefore keeps the computed values and the strict less-than / greater-than checks identical, including at the edges, where a touch exactly on a bound still keeps the keyboard open. The surrounding guard conditions stay as they are. No other code needs to change. A test should confirm that a tap outside the field still hides the keyboard and a tap inside or on its edge does not.